The helper type that outbound threads, API handlers and reject storage pass around for document files is named FileHandle. That name says nothing about what the type actually does for callers. Rename it to CopyableFile everywhere it is referenced, with no change in behaviour.

RejectStorage.rejectDocument takes a FileHandle for the file being rejected. The same type is used in several other places: BaseOutboundThread builds one from each listed file name and from database record paths, and the Edi, Binary and Xml outbound threads accept it in createWorker. AbstractApiHandler also wraps docImpl.getPath() in one before calling rejectDocument. The name is too generic. The class is probably used mostly as a file that gets copied to reject or archive locations, so I'm renaming the type itself instead of adding an alias or a subclass, which would leave both names in circulation. Only the type name changes here. Parameter names such as fileHandle and every call's arguments stay the same.

Because this is a compile-level rename, I have to update every import and signature in one pass. That includes the helper class file, the worker classes, and any other callers of rejectDocument that I still need to check. A full build plus the existing reject-path tests should confirm nothing else changed.